The metadata reader's row processing uses vague local names: `temp` holds the user groups string, and `md` holds the model id. The same id is passed to every permission check, so a reader cannot easily tell what is being checked. Related Odoo classes have the same problem, with `ps` used for a context and `innerQuery` for a plain request. The wanted outcome is that each of these locals says what it holds, with behaviour left exactly as it is.

In `processRow`, the READ_USER_GROUPS branch reads `groupField` into `temp` and splits it on commas into `parts`. The READ_SYSTEM_MODELS branch reads the row's "id" into `md`. That value then feeds `hasWriteAccess`, `hasReadAccess`, `canInsert`, `canUpdate` and `canDelete`. Nothing is wrong with the logic. The names simply hide what the values are, and `md` is especially opaque given how many permission calls depend on it. I'll rename them to `groups` and `modelId`.

This is a pure rename, so scope matters. Both variables are declared inside switch cases, and Java switch cases share one scope. I need to make sure `groups` and `modelId` don't collide with any other local declared in a later case of the same switch. A quick look at the rest of `processRow` covers that, and the compiler will catch it anyway. I'm keeping each value in a local instead of calling `row.get("id")` inline each time, because it is used up to five times and a single read is clearer.

The same cleanup goes into the neighbouring classes. In `MetadataTableReader.initialize`, the parameter `ps` becomes `context`, and every use changes with it: `getAttribute`, `checkJsonSupport`, `delegate`, `getOutput`, `prepare` and `execute`. In `OdooDataSource`, `innerQuery` becomes `request`. No behaviour changes anywhere. Existing metadata tests should pass unchanged, and in particular their checks of TableType and the IsInsertable, IsUpdateable and IsDeletable flags per model.